The generated activity classes hard-code Android framework values as bare numbers. The show-if-room action flag is passed as 1, and a permission grant is tested with == 0. Readers have to know or look up what these numbers mean. The code should name the platform constants instead, and behaviour must stay exactly as it is.

In this activity, the menu setup calls setShowAsAction by reflection with a literal 1 for items flagged addToBar. In onRequestPermissionsResult, the boolean handed to activity_permissionresult is grantResults[i] == 0. Both numbers stand for framework constants: MenuItem.SHOW_AS_ACTION_IF_ROOM and PackageManager.PERMISSION_GRANTED. In sibling activities, comments next to these literals say as much. Sometimes a bare number is also used for android.R.id.home. Explaining the numbers in comments works, but the comment and the value can drift apart. Naming the constant makes the meaning part of the code.

These are compile-time constants with the same values, so the compiled calls and comparisons should not change. The reflective invoke still receives an int, and the SDK_INT >= 11 guard stays. PackageManager is not imported here, so I use the fully qualified name. The same replacement belongs in every generated activity, along with the android.R.id.home comparison wherever 16908332 appears. Where a comment only restated a constant's value, it should go. A test should check that addToBar items still show if room and that granted and denied permissions still map to true and false.